When two express-lane events are deleted within a few seconds of each other, only the last delete is applied. The earlier event's pending delayed delete is cancelled, so it remains active and is never removed. Each express-lane event's delete should still happen. A repeated delete of the same event should still replace its earlier pending delete.

In the express-lane branch of the delete handling, the code copies the user's current location and cancels everything pending on mainHandler by calling removeCallbacksAndMessages(null). It then posts a DeleteEventTask with a 3000 ms delay. The null token removes every callback and message on that handler, so a pending delete for a different express-lane event is dropped. Anything else posted to mainHandler is dropped too. That is the cause of the lost deletes. I only want to debounce repeated deletes of the same event.

The fix is to scope the cancellation with a token. Handler matches tokens by identity, so I use the interned eventID string. Equal IDs then give the same object. I post with postAtTime, which takes that token and a deadline of SystemClock.uptimeMillis() + 3000. This keeps the same delay that postDelayed gave. If eventID is null the token is null, and removeCallbacksAndMessages(null) would still clear everything. Whether that edge case can happen still needs a look. A test should delete two distinct express-lane events back to back and confirm both tasks run. It should also delete the same ID twice and confirm only one task runs, carrying the later location.